Study mode's alerting misbehaves in several ways. Once an eyes-closed alert stops, a later alert, such as the face leaving the frame, may not sound again, and the screen's wake lock may not be taken back when the eyes reopen. A single look away, after the user has briefly faced the screen, can still trip the head-turn alert. The orientation listener keeps running after the activity is destroyed. Detection restarts triggered by YouTube watch requests run on the web view's request thread instead of the UI thread. Each of these should be fixed and covered by tests.

At present the eyes-closed test only checks that the alert loops and vibrates, and that opening the eyes restores the video, stops the vibration and sets `mediaAllowed`. It never checks whether a second alert can start after the first has stopped. The activity releases `mediaPlayer` on stop but leaves the field pointing at the released object, and its own comment admits that the catch is there for a released player. Any later `isPlaying` or restart on that object is invalid. Robolectric's default shadow hides this. I will switch the player's shadow to `InvalidStateBehavior.EMULATE` after the first alert, so that calls on a released player fail as they would on a device. Then, after the eyes reopen, I will feed four frames with no face, which `frame(activity)` with no state probably produces. The test can then assert that a player is looping and playing again. That only passes if each alert uses a fresh player and nothing touches the released one. Clearing `mediaPlayer` to null after release, as the other file now does, fits this.

In the same test I will also release the latest wake lock from `ShadowPowerManager` before opening the eyes. I will then assert that it is held again along with `mediaAllowed`. That pins down that returning to a normal state reacquires the lock, rather than assuming it was never dropped. I am renaming the test to say the alert covers a missing face as well as closed eyes.

For head turns, the existing loop shows that consecutive turned frames alert and that `pauseFrames` stays at 0. What it does not cover is the count resetting. After that loop I will send three turned frames, one ahead frame, then one turned frame, and assert that the vibrator is off. A single look straight ahead should clear the streak, so one turned frame afterwards does not count as sustained turning. This probably needs a matching reset in the tracker, which I still need to check.

The landscape test currently proves only that a sideways accelerometer reading replaces `faceDetector`. The listener was a local in the activity, so `onDestroy` could not disable it. It now lives in the `orientationEventListener` field and is disabled there. So I will keep the `ActivityController`, run pause, stop and destroy, and assert that the shadow `SensorManager` has no listeners left. Relatedly, replacing the detector now releases the old `faceDetector` and `cameraSource` before building new ones. The repeated restarts in these tests should therefore not pile up live instances.

Finally, `shouldInterceptRequest` is called off the main thread on a device, but the watch-request test calls it directly on the test thread. That hides whether the restart is marshalled. I will call it from a separate `Thread`, join it, and assert that `faceDetector` is unchanged. After `idle()` the detector should differ for the first three requests and stay the same on the fourth, with `retryCount` ending at 4 as before. This shows that the restart is posted to the UI looper and that the three-retry cap still holds. The method now throws `Exception` because of the join.